Several test classes each keep their own helper for reading the snackbar text, and the copies disagree. One returns null when no snackbar is shown, one throws, and some do not run the main looper first. Snackbar checks should behave the same in every test.

Three test classes each read the Material snackbar_text view their own way. ShoppingCartTest idles the main looper and returns null when there is no snackbar, so its callers wrap the result in String.valueOf. IllustrationPagerTest returns "" but never idles, so a snackbar posted through the looper can be missed. AppPreferencesTest casts straight to TextView and would throw when no snackbar is up. CommunityPicturesTest statically imports the helper from IllustrationPagerTest, which ties one test class to another.

I want one public static snack(Activity) on the shared AppTestCase base. It idles the main looper first, then looks up com.google.android.material.R.id.snackbar_text. It returns "" when that view is missing and String.valueOf of its text otherwise, so callers can call startsWith or equals without a null guard. The private copies and the cross-test import go away, and the String.valueOf wrapper at the ShoppingCartTest call site can be dropped. AppPreferencesTest uses R.id.snackbar_text, which probably resolves to the same id, but its callers still need a look. A test expecting a snackbar will now fail its assertion on "" instead of throwing.